When a search starts from a suggestion that points at a specific item but is typed as a city or region (for example, a linked destination), the search request does not carry the item id. The backend then cannot target that item. These searches should send the item id the same way hotel and bookmark searches already do.

Today the request builder in RegionSearchParameter adds the itemId parameter only when the suggestion type is HOTEL or BOOKMARK_SEARCH and the suggestion id is non-null and positive. A linked item search reaches us as a CITY_OR_REGION suggestion that holds the item id, so its id is silently dropped. The simplest fix is to add CITY_OR_REGION to that type check and leave the existing null and greater-than-zero guards in place. Ordinary city or region suggestions will probably then send itemId whenever they have a positive suggestion id, and I still need to confirm the backend accepts that.

A test should build parameters from a CITY_OR_REGION suggestion with a positive id and assert that itemId is present. It should also check that a null or zero id still leaves itemId out, and that HOTEL and BOOKMARK_SEARCH behave as before.